The tests in this file position entities, switch a player's game mode and look up game rules through methods with opaque, unclear names (m_6034_, m_143403_, m_46170_). This makes the tests hard to read and out of step with the shared test base and sibling test classes, which are moving to the readable setPos, setGameMode and getRule names. I want this file to follow suit.

Here, aggroAt builds a PURSUER_AGGRO entity and places it at y -60 with m_6034_. The spawn-check test flips the player to CREATIVE and then SPECTATOR with m_143403_. The conditional-spawning test turns on PURSUERCONDITIONALSPAWNING through m_46170_ on the rules from world.m_6106_().m_5470_(). These calls work, but their names say nothing. The other test classes and ModTestBase are being moved to the readable names, so the methods these tests call probably carry those names now. If so, this file has to switch with them or it will probably stop compiling.

The fix is a rename of the four calls, not a change in behaviour. The arguments stay the same: the x, -60, z coordinates, the GameType values, and the set(true) on the rule. The other odd names (m_20615_, m_6106_, m_5470_, the f_ fields) stay, since the other files also leave most of them alone. Renaming everything at once would make the change harder to check. No new assertion is needed. The existing assertions act as the check: creative and spectator players still fail the spawn check, survival players and a Vindicator still pass it, and conditional spawning still limits the levels to the ones the player's advancements unlock.